The policy manager misbehaves in several ways. The purge of queued notifications blocks forever once the queue is empty instead of finishing. When the manager stops, the watchdog thread keeps running. Delivery failures to the router do not trigger any delivery warning report. The stale-notification tracking also never records a first baseline count. All four should be fixed so the manager stops cleanly and reports accurately.

The purge loop calls notifications.take() on the LinkedBlockingQueue. take() blocks until an element arrives, so once the queue is drained the purge hangs instead of finishing. I switch to poll(0, TimeUnit.MILLISECONDS) and break when it returns null. That drains only what is present and leaves the existing counting and "PURGED:" logging untouched. A bounded wait or drainTo would also work, but a zero-timeout poll keeps the per-item logging and the InterruptedException handling as they are. A test should fill the queue with a few notifications, run the purge, check that it returns with the right purged count, and then check that an empty queue returns at once.

At the end of the run loop, rulesEngine.halt() is called but the watchdog thread is left running. I interrupt watchdog.watchDogThread after the halt. Whether the watchdog exits cleanly on interrupt still needs a look. In the catch around notification delivery, I call reportDeliveryWarnings() before the existing auto-adjust logic, so every failure is reported whatever the mode. In the stale-count method, the existing branch logs and updates lastNotificationCount only when the count decreases. If lastNotificationCount is 0 it never gets a baseline, so I seed it with the current count in that case.